Several approval screens still use throwaway local names like `i`, `data1`, `list1`, `ss`/`ss1`, `i1` and `x1`/`x3`. They say nothing about what the value holds, and one comment even has to warn that a name is misleading: a variable called like an x coordinate is really a vertical centre. In the approve-document info fragment, the reject and pass dialogs hinge on a boolean named `i` that decides whether this is a price approval. Readers have to work out what each value means every time. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In the approve-document fragment, both showRejectApproveDialog and showPassApproveDialog compute a single boolean called `i`. It is true when projectApproveDataBean's type is any of five price approval types: LOGIN_NO_AREA_APPROVAL_PRICE, LOGIN_AREA_PROVINCE_APPROVAL_PRICE, SECOND_APPROVAL_PRICE, PROJECT_APPROVAL_PRICE or LOGIN_AREA_OUT_PROVINCE_APPROVAL_PRICE. It then branches on it. There is also a Chinese comment noting it checks for price approval. Naming it isPriceApproval makes the condition read as what it is. Further down, in the product dialog setup, a fresh ProjectMaterialAuditRequest.MaterialSkuDTOS is built as `data1` next to the existing `data`. That naming invites confusing the two, so I call it materialSkuDTOS to match its type and the setter it feeds.

I considered pulling the five-way type comparison into a shared helper, since the same expression appears in both dialog methods. I am keeping this pass to renames only, so each edit is trivially behaviour-preserving and easy to review. The duplication still deserves a look later. The same goes for the existing comments about dialogs being configured only on first creation: they describe current behaviour, and I leave that alone.

The same problem shows up in sibling files, and I fix it in one sweep. LoginDelayApprovalFragment's `list1` becomes userInformationList, because it is filled by getUserPartInformationList_approve. In ProjectOrderExamineActivity, `i1` is the company name length used as the span boundary, so it becomes companyNameLength. In LoginProductDialog and ProductDialog, the parallel label/value arrays become titles and values, and the comments describing them change to the new names. In PriceRecordDecoration, `x1` is the circle's vertical centre, so it becomes centerY, and the "despite its name" caveat goes away. There, `x3` is the line's end y, so it becomes lineEndY.

The edge cases are only about references. Every use of a renamed local in its scope has to be updated. In PriceRecordDecoration, both drawCircle calls use the centre value. In ProjectOrderExamineActivity, both setSpan calls use the length. In the fragment, the new name must not shadow anything already in scope in those methods. Nullable handling stays as is: the `?:` default of 0 for the length, the `!!` on projectItem, and the "null" string from applyCount.toString(). So do the array orders and lengths that the parallel-array comments depend on.

Since nothing observable should change, a test would pin behaviour rather than names. For each of the five price types, the reject and pass paths should still open the price dialogs, and other types should not. The material dialog should receive approvedNum, rejectedNum, skuId and projectMaterialApplyId copied from the product. The span boundaries in the examine activity should fall at the company name length. Compiling cleanly and a quick visual check of the price record timeline would cover the rest.